Two things go wrong in the economy manager. The player load at startup opens a statement and a result set and never closes them, so database resources are left open, and more so when the read fails partway. Worse, rebuilding the balance-top order can silently drop an account: an account cached while the sort is running, from a join or a command, can vanish from the player cache afterwards. Sorting must never lose an account that another thread adds at the same time, and the load's database resources should always be released.

Right now `sortBalanceTop` is synchronized on the manager, but streams over `this.players` without holding the map's own lock. It collects the entries into a fresh synchronized `LinkedHashMap` and then assigns that to the field. The startup loader runs on another thread, and join handling can do the same: either can `put` or `putIfAbsent` into the old map while the stream runs. If the stream has already passed that point, the new entry lands in a map that is about to be thrown away, so the account drops out of the cache. The `ConcurrentModificationException` catch only covers the case where the iteration notices the change. Any code still holding the old map reference also keeps writing into the discarded one.

I'll keep a single map instance and sort it in place. I take `synchronized (this.players)` and build the sorted order into a plain `LinkedHashMap`. Then I `clear()` and `putAll` back into the same object. A `Collections.synchronizedMap` uses itself as the mutex, so writers going through it wait until the reorder is done. I need to check how the field is first set up. It should be a synchronized map wrapping a `LinkedHashMap`; otherwise the insertion order I write back is not kept. The clear only happens after the stream has fully finished, so a failed sort leaves the contents alone. I'll keep the CME catch for any writer that bypasses the lock.

In the loader I'll wrap the `PreparedStatement` and `ResultSet` in try-with-resources, so both close even when parsing a UUID throws. The shared connection stays open. The same cleanup is worth doing in the dbexec command, which currently closes its statement by hand and skips that on failure. A test should check that accounts added during a sort are still present afterwards and that the balance-top order still holds.